The color-table buttons for choosing a background color in LayoutFrame are held in static fields. That ties view objects to the class rather than to a single activity. When the activity is recreated or several instances exist, these buttons can outlive their own screen or be shared across instances. Each activity instance should own its own buttons.

In LayoutFrame, colorBtn0 through colorBtn17 are declared private static Button, just under the comment describing them as a background's color table. Because they are static, every Button assigned to them keeps a reference to the view hierarchy, and through it to the Activity context, for as long as the class is loaded. A rotation or re-launch can therefore keep the old activity reachable, and two live instances overwrite each other's buttons. Buttons are per-screen state, so they belong on the instance.

The fix is to drop the static modifier and keep the declaration otherwise the same. I could instead null the fields in onDestroy, but that only patches the lifetime and still shares state between instances. Before relying on this, I still need to check whether any static method or other class reads these fields through the class name. Such access would no longer compile and has to be moved to an instance. The activity context field just below probably deserves the same look. A test should recreate the activity and confirm that the color buttons still work and point at the new instance's views.